Search requests are described by two parallel types: a search-query sealed class, and a separate location-based search-params type that the places list screen still uses. The query cases carry a field called `value` whose meaning changes with the case (a category, a keyword or a deal type), and their names read like plain data types. I want a single search-query type with self-describing case and field names, used everywhere including source selection. Which data source gets picked must not change.

DataSourceSelector picks the PlacesRepository for a query. Deal queries always go to the Groupon repository. Non-LITE editions go to the Places repository. For LITE it tries the HERE area first, then the Mapbox area unless isTransportStop says the query is a transport-stop category, then the religious categories, then OSM. The two helper predicates smart-cast the query to the category case and compare its `value` against a fixed set of PlaceCategory entries. Because every case of the sealed class calls its payload `value`, you can't tell whether `query.value` is a PlaceCategory, a String or a DealType without knowing the cast. Case names like Category and Deal also sit uncomfortably next to PlaceCategory and DealType.

I'm renaming the cases so they say they are queries, each with a field named after its payload: a category, a keyword or a deal. I prefer this to adding typealiases or keeping the old names as deprecated wrappers, because that would leave two vocabularies around. The typeName mapping keeps the same outputs: the category and deal keys, and the fixed "search" for keywords. The list activity drops the old params imports and uses the query cases directly. PlacesRepositoryImpl already switches on the new case names. The app-type check also probably needs adjusting, since edition is now read as a property instead of called as a function. Every other caller of the old names and of `edition()` still needs a look so the build compiles.

The routing logic itself stays as it is, including the order of the LITE checks and the category sets in the two predicates. Tests should pin that down. A deal query yields the Groupon repository. A non-LITE edition yields the Places repository for category and keyword queries. In LITE, a transport category inside the Mapbox area does not get the Mapbox source. typeName should still return the same strings for each case. A parcel round trip of each case is also worth checking after the rename.